HelpActivity refers to views and the footer layout item by raw integer resource IDs. These break silently whenever the resources are regenerated, and they hide which view is meant. Every such reference should name its generated resource constant so the screen keeps working and reads clearly.

Right now HelpActivity returns the literal 2131230877 from getLayoutId, uses 2131231063 as a case label in onClick to call finish(), and passes that same number to findViewById for backButton. Meanwhile the phone view already goes through R.id.phone and the content view through R.layout.activity_help. Hard-coded numbers are only valid for one particular build of the R class. Adding or reordering resources can shift them, and then the back button lookup could return the wrong view or null. I map 2131230877 to R.id.footer_item_more and 2131231063 to R.id.helpMoreReturn, the same pairing the sibling activities such as HelpContentActivity use.

The onClick switch stays valid with R.id constants as case labels, assuming this is an app module where R fields are compile-time constants. I probably also need to confirm that activity_help really declares helpMoreReturn and that getLayoutId's footer item exists. A test should check that the back view is found and that a click on it finishes the activity.